Toast calls across the app pass a bare 1 as the duration argument to Common.DisplayToast, for example on the "敬请期待" placeholder items in the start menu. A reader can't tell what that number means. The calls should state the standard Android long-toast duration by name, so the intent is clear and the visible behaviour stays the same.

In StartMenuAdapter, the click handler for positions 2, 3 and 7 calls Common.DisplayToast(mContext, "敬请期待", 1). The activities do the same for their network-failure and server-message toasts. The 1 is a magic number. It probably stands for Toast.LENGTH_LONG, which has the value 1, so replacing it with the constant should not change how long anything shows. I'll still need to confirm that DisplayToast passes the value straight through to Toast and doesn't treat 1 as some custom code. I'm using the framework constant rather than a new app-level constant because Toast already names these durations and DisplayToast probably takes them directly.

This isn't local to one file. Every caller passing 1 gets the same treatment, and each file that lacks it needs an import of android.widget.Toast. That covers this adapter, the activities, and any other callers still to be checked. A CollectionActivity-style file may already import Toast, which I should verify before compiling. There is no logic change, so there's little to test. A build, plus a check that the "敬请期待" toast still shows for the long duration, should be enough.